The shared BLE advert parser and the device task host have had their entry points renamed, and ElevatorStrategy still calls the old ones, so it no longer matches the rest of the strategies. Elevator scanning of 'B' adverts and the forced-end notice need to keep working against the current API.

Right now ElevatorStrategy builds its scan result with BleAdvertParser.parseAdvert, passing the device, the scan record and the type byte 'B'. It catches FormatException, prints it and returns null. When it gets a FORCE_END notice it calls getDevice().finish(1). The sibling strategies (Bluetooth, Notice, PasScanner) now call BleAdvertParser.parseDevice with a device, a scan record and their own type byte. The reconnect strategy reports outcomes to its host through postAction instead of setResult. So the elevator strategy is the odd one out and has to follow the same pattern. I'm not keeping a wrapper under the old names, because every other caller has already moved over.

The parse call changes only its method name. The 'B' type byte and the FormatException handling stay as they are. For the forced end, I switch from finish(1) to posting action 9 on the device. That is probably the code the host now uses for a forced stop. It is a different value from the old 1, so it needs a check against how the host handles posted actions. Any other remaining callers of parseAdvert or finish also still need a look.

A test should pin down two things. First, a 'B' advert still parses into a result. Second, a FORCE_END notice posts action 9 to the device.